The login and registration screens are full of explicit casts on view lookups, such as (TextView), (ClearEditText), (ImgEditText), (RelativeLayout) and (Button), around every findViewById call. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, can draw redundant-cast lint warnings, and make the setup code harder to read. The lookups should be cleaned up across the login module, covering LoginAct, the registration steps, the password-reset screens, the SN verification screens and the dialog helper. Each screen must keep exactly its current behaviour.

In LoginAct, every view the screen uses is fetched with findViewById and then cast by hand. That covers the nickname TextView, the CircleImage head icon, the ClearEditText username field, the ImgEditText password field, the three RelativeLayout containers and the login-option Button. The checkID and checkID2 buttons are cast to Button only so that setOnClickListener can be called on them. The error dialog inflates custom_view_4 and casts the text1 lookup to TextView. None of these casts does any work. The generic findViewById returns whatever type the assignment target needs, and setOnClickListener is declared on View, so the two button casts are unnecessary as well.

The cleanest fix is to drop the casts and let the generic inference do the work. For fields and locals the declared type already names the widget, so nothing else is needed. For the two anonymous click-listener calls I call setOnClickListener directly on the lookup result, with no cast and no new local. An alternative would be view binding or a helper method, but that would change the structure of every screen. This is purely a tidy-up, so I keep the same lookups and field declarations and only remove the redundant cast syntax. That keeps the change small and easy to review.

There are a few edge cases to respect. The declared types have to be the real widget types in the layouts, or the inferred call will fail at runtime with a ClassCastException, just as the explicit cast would have. Because the declared types are unchanged, behaviour is identical: a wrong id or type fails exactly as before, except that the checkID and checkID2 lookups no longer check for Button. This also depends on the compile SDK being new enough to expose the generic findViewById, and I should confirm that in the build configuration. Calls on an inflated layout, such as layout.findViewById, infer their type the same way, so the dialog text lookups can be cleaned up too.

The same pattern appears across the module, so I want to handle it consistently rather than in LoginAct alone. That covers VerifyUnameSNAct, CheckIDAct and VerifySNLoginAct, including their scan buttons and their custom_view_4 dialogs. It also covers FindPsBackAct, RegisterAct001 through RegisterAct006 and RegisterAct008, ResetPasswordAct, ResetPasswordNoAnsAct, SelectOneQuestionToAnswerAct, and the toast builder in LoginDialogHelper. Some of these wrap the cast in extra parentheses, and those parentheses can go as well. Other files probably contain similar casts, so a search for the cast pattern is worth doing.

No logic changes, so there is nothing new for a unit test to assert. The useful check is that the project compiles without redundant-cast lint warnings. A smoke run through login, the QR mode toggle, the scan buttons and the error dialog should confirm that every view still resolves to the expected type and that the listeners still fire.